When an offline QR code swipe fails inside the smartcard processing job, the caller never hears back. This happens when the SDK returns an error, when the read result is null, when the card info can't be read, when the render data can't be built, and on the branch that skips rendering. In each case the job gives up silently or only reports the error. The caller holds a queue while it waits for the answer tagged with its ID, so that queue stays blocked. Every failure path should answer the caller with an ERROR result, and the existing error reporting should stay as it is.

The service handles one swipe per job and is meant to answer the caller with a broadcast carrying the caller's ID. In onPostExecute, the success paths and the expired, unknown and rejected outcomes all end in a broadcast. The two SDK failure paths do not. When output.getError() is non-null, or when getResult() returns null, they call reportError and return. Further down there are two more exits that return with only a comment: one when metadata.getCardInfo throws while building cscsCardInfo, and one when filling renderData throws. The inner condition that guards the renderCard call also has no else, so when it is false the job ends without answering.

This matters because the caller holds its queue until it gets that tagged answer. Each silent exit leaves the queue stuck. The class comment and the inline comment even describe this as intended ("only report"), so both comments need rewriting to match the new behaviour.

The fix is to call broadcastResult with enumOfflineProcessingResult.ERROR and null at every one of these exits, after reportError where there is one. I could fold them into one shared exit, but the returns are spread across nested blocks and try/catch, so a direct call at each spot is clearer and keeps the existing structure. I also add the else on the render guard. Otherwise that branch falls through and the job completes without broadcasting. When the guard passes, the answer is probably broadcast later by RenderCardCallback, so I leave that path alone. I should check that RenderCardCallback broadcasts on its own failure paths too, since the same hang could exist there.

One thing to watch is that no path broadcasts twice, which could free the queue twice. Each new call sits directly before a return or in an else that is otherwise empty, so it shouldn't. Tests should drive onPostExecute with an SDK error, with a null result, with getCardInfo throwing, and with render-data construction throwing. Each should produce exactly one ERROR broadcast carrying the caller's ID, and the two SDK cases should still call reportError.